When the numeric keypad is in price mode for a weighed product whose sale price is zero, the quantity of the last item is computed by dividing by that price. This produces a nonsensical quantity. In that case the item's quantity should be left untouched instead.

In the price branch of the keypad handling, when `tecladoNumerico.obterIsPreco()` is true, the code divides `peso` by `produtoServico.precoVenda`. It rounds the result up to 4 places with `HelperNumber.arredondarParaCima1` and passes it to `ajustarQuantidadeUltimoItem`. With a zero price, floating-point division gives Infinity or NaN rather than an exception. That value then probably reaches the item quantity and whatever totals or persistence follow. A negative price would give a negative quantity.

I'll wrap the division in a check that `precoVenda > 0.0`, so a zero or negative price simply skips the adjustment. I considered falling back to 1.0, as the non-price branch does for a zero weight. But a price-driven quantity without a valid price has no meaningful default, so doing nothing is less surprising. The weight branch stays unchanged. A test should cover three cases in price mode: a zero price leaves the last item's quantity as it was, a negative price leaves it as it was, and a positive price still yields the rounded `peso / precoVenda`.